The cropped luminance source used by the barcode scanner does not compile: it extends zxing's LuminanceSource without importing it and does not supply the whole cropped image, which that base class requires. Scanning cannot work until it builds and decoders can read the full cropped area.

The class keeps the full frame in data, with dataWidth as the row stride, plus a left/top crop origin. getRow already copies one cropped row from offset (y + top) * dataWidth + left. The base class is com.google.zxing.LuminanceSource, so the import is missing. getMatrix is abstract there and not yet provided, and binarizers that read the whole image need it. I will import the base class and add getMatrix, built the same way as getRow.

getMatrix allocates width * height bytes. It starts at top * dataWidth + left and copies width bytes into each output row, moving the input offset forward by dataWidth. The crop is usually narrower than the frame, so one bulk copy would pick up bytes outside the crop. A test should build a source over a known array with non-zero left and top. It should check that getMatrix equals the getRow results joined in order, and that a QR image still decodes through the scanner.